The bank payout screen is very hard to maintain. It extends a base class with a one-letter name. It builds each of its three dialogs (not enough coins, watch the redeem video, no internet) by writing single-letter fields on an opaque builder object. It checks connectivity through an unclearly named static call. The two banner click handlers have generic names and sit in a different package from the other redeem click handlers. I want this screen, and the sibling payout and start screens, written against the standard AppCompat activity and dialog APIs with clear names. Behaviour must not change at all.

Today `BankActivity` extends `h`, and every dialog follows the same pattern. It creates a `g.a_2` builder, takes `builder.a` as an `AlertController.b_2`, and sets `l`, `e`, `g`, `h` and `i`. It then calls `builder.a()` to get a `g` and shows it. From how the fields are used, `l` appears to be the cancelable flag, which is set to false twice. `e` is the title, `g` the message, and `h` and `i` the positive button's label and listener. None of that can be read from the names, so anyone changing a dialog has to work it out from context. The connectivity check in `onResume` is `e_2.H(this)`, and a comment has to explain what happens when it returns false.

I'll move the class onto `AppCompatActivity`. Each dialog will be built with `AlertDialog.Builder`, using `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. This is the public API that those field writes stand for, so the result is the same dialog with readable intent. One option is to keep the field writes and only add comments. Another is a small local helper that builds a one-button dialog. I'm rejecting both. Comments don't make the code less fragile. A helper would be useful only if it were shared, and the Playtm, Upi and Start screens use the same pattern, so converting them all to the standard builder keeps them consistent without a new abstraction. For the network check I'll call `ShareHelper.isNetworkAvailable`. I'll confirm that method exists and keeps the current semantics before relying on it.

The banner listeners become `BankPredchampClick` and `BankQurekaClick` in `app.redeem.click`, next to `BankBackClick` and `BankRedeemDialogClick`. The new names probably reflect what each banner opens, which "Banner" and "SecondBanner" never said. I still need to check that these classes exist in that package with the same constructor, taking the activity, and do what the old ones did.

Behaviour has to stay exactly the same. The coin gate stays `totalCoin < 1000`: 999 shows the shortage alert and returns, and 1000 continues to the field checks. The handler only reads the balance and never deducts it. All three dialogs stay non-cancelable, so the single `setCancelable(false)` replaces the duplicate assignment with no loss. Titles, message texts and the "Ok" labels carry over verbatim, including the Devanagari messages, which I'll copy as escapes without touching them. The shortage Ok still loads an interstitial. The watch-video Ok still goes through `BankRedeemDialogClick`. The no-internet Ok still calls `finishAffinity()`. I'll update the `onResume` comment so it names the new check and doesn't point at the old call.

Beyond this file, the Playtm, Upi and Start activities get the same treatment: AppCompat base class, named builder setters, the same network helper, and renamed banner handlers in the same package. Start's exit dialog also has a No button whose comment references the old link call, and that comment needs updating too. The old handler classes in `app.scratch.core.redeem` should probably be removed once nothing refers to them. I also want to check that these activities' themes are compatible with `AppCompatActivity`, though they probably already are, given how the current base class is used.

A test should pin down the boundary: a balance of 999 produces a dialog titled "Not enough money" and stops, while 1000 reaches the field checks, and the stored balance is unchanged in both cases. It should confirm that each dialog is non-cancelable, has the expected title and a single "Ok" positive button, and that the watch-video button dispatches to `BankRedeemDialogClick`. With connectivity reported as unavailable, resuming should show "No Internet", and Ok should finish the task. Finally, clicking each banner view should invoke the handler wired to it.